For the three menu entries that first fetch the user's disease, allergens and taboo data, tapping still goes straight to the entry's own page, even if the profile is incomplete. Users with any of these unset should land on the dietary portrait page so they fill it in first.

Right now `filterItemCodeThenGo` calls `getCurDiseaseAllergensTaboo()` for the three codes resolved through `getStringById`. Inside `collect` it then calls `fragment.goToImpl(item, url)` no matter what came back, so the response is fetched and thrown away. In the home 4 menu fragment the same request already branches. If `disease`, `allergens` or `taboo` is empty it opens `urlMap[""]`, otherwise it opens `url`. That branch also looked up an empty key by mistake, and I'm fixing that to the dietary portrait key at the same time.

I don't want to copy that if/else a second time, so I'll move it into a small callable, `MenuImageCheck(fragment, item, url)`, and call it with the collected result. Both call sites can then share one rule, and the home 4 menu fragment probably should switch to it later. The dietary portrait URL has to be resolvable from inside `MenuImageCheck`, and I still need to check where that map lives. Tests should cover each of the three fields being empty on its own, all of them filled in, and codes outside the three, which should still navigate directly.